The menu data mappers, data sources and repositories are built by hand. Nothing lets the dependency-injection graph provide them. We want them constructor-injectable, and we want the data layer to compile against the renamed domain model properties for course modularity, variations, charges and addon pairing. That way the menu feature can wire its data layer through injection instead of manual factories.

Today CourseModularityMapper has a plain constructor that takes a ChargeMapper, so the injector cannot build it. Its peers are in the same state: MealsDomainMapper, the sorter and comparator, the selection mappers and the data sources. MealsDomainMapper and MealsSortComparator are also internal. I plan to put @Inject on each primary constructor and mark the cache-backed and remote data sources @Singleton so they keep a single instance. Hand-written provider functions in a module are the other option, but they duplicate every constructor and drift when the dependencies change. ChargeMapper needs an injectable constructor as well, otherwise CourseModularityMapper can't be resolved.

The domain model also renames fields. CourseModularity now takes defaultVariation, and the variation takes extraCharge and isSelected in place of charge and isPreSelected. The mapping logic itself stays the same: the value computed as isPreSelected still feeds the flag. Callers in MealsDomainMapper need the matching renames too. Tests should check that the chosen default lands in defaultVariation, that a missing charge maps to NoCharge, and that isSelected mirrors the pre-selection.